Constructing the sync manager's message callback and experiment listener currently needs a meaningless extra argument that is always null, and the experiment state listener reaches into the experiment manager through unclearly named static accessors. Make these call sites readable and direct, with the same behavior.

Right now DataSyncManager builds MessageCallback in two places, for the SyncConnection and in registerCallback, and builds ExperimentListener once. Each time it passes `this` plus a trailing null that both constructors take as `Object unused` and ignore. Elsewhere, StateListenerAdapter calls `ExperimentManager.access$100` and `access$400`, static helpers with unclear names that just forward to the manager's state-reload and reconcile logic. None of this carries meaning. It only hides intent and invites someone to pass something non-null and expect it to matter.

I am dropping the unused parameter from both constructors and updating every `new ... (this, null)` in this class. StateListenerAdapter will call `reloadExperiments` and `reconcileStates` directly, so those methods probably need package-private visibility in ExperimentManager, and the accessors can go. I will still grep for any other two-argument constructions that would stop compiling. Behavior stays identical, so the existing sync and experiment-listener tests should pass without changes. A test should confirm that state changes still reach the experiment manager.